The user-event handler in RecommendFragment no longer compiles, because UserEvt now exposes its login, update and logout states as properties rather than methods. The home feed should again scroll to the top on these events, and it should reset its refresh time on login or logout.

In onEventUserInfo the fragment checks evt.isUserLogin(), isUserUpdate() and isUserLogout() as function calls. UserEvt is probably now a Kotlin class where these are vals, so the call syntax fails to compile. The fix is to read them as properties. Both conditions keep the same logic. Any of the three events scrolls recyclerView to position 0 once isUiHasSuccRendered() is true. Only login or logout also sets SP.Home.homePageLasRefreshTime to 0, so the next onResume reloads the home page.

I am not adding a compatibility function on UserEvt, because property access is the idiomatic form. Other subscribers to UserEvt probably use the same call syntax, so I still need to find and update them. A test should pin down the behaviour on a rendered UI. Login or logout clears the refresh time and scrolls to the top. An update only scrolls to the top, and an unrendered UI does nothing.